The new-post flow's login callback is tied to a separate NewPostViewModel. The post-creation and image-upload logic now belongs to PlanetDetailsViewModel, so after login the callback should create the post through that view model. That keeps the flow working once the old owner is gone.

Today NewPostUserCallback holds a NewPostViewModel and, once the login check hands it a User, launches a PostCreator built with that view model, the NewPostBean, and a trailing null. That trailing null looks like a continuation slot. PostCreator is becoming a plain suspend function over CoroutineScope that takes only the view model and the post, and it reads repository, stateData, imageListData and countData from PlanetDetailsViewModel. The callback's field, constructor parameter and local all have to switch to PlanetDetailsViewModel, and the extra null has to go.

I keep the callback's shape as it is, a Function1 that checks the User is non-null and returns Unit. NewPostImageUploader constructs it with the same two arguments, so that construction site needs no change. UploadPostCallback already has the same retyping. A test should check that invoking the callback with a User launches exactly one scoped PostCreator on the PlanetDetailsViewModel, and that a successful post posts to stateData, clears imageListData and sets countData to 100.